The application class that runs at process start is hard to read and maintain. It extends an unnamed base class, applies the stored theme through an unclear helper taking bare numbers, and starts the ads SDK by reaching into that SDK's internal fields, flags and thread pools. This ties the app to private internals, hides what each step does, and makes it hard to run the real start-up under Robolectric tests. Start-up should behave as before, with the stored preferences, theme choice, ads start, call image and notification channel all set up, but expressed through the public AndroidX and Mobile Ads APIs.

Today `Myapplication` extends a class called `b`. Its `onCreate` builds an init listener from types with unclear names (`g.g.b.b.a.z.c`, `g.g.b.b.a.z.b`) and then drives the ads manager `r2` by hand. It takes the lock `a_4` and checks the flags `c` and `d` so that only the first caller starts up while callers arriving during start-up queue their listener. Under a second lock `e` it calls `e(this)`, `f.V2`, `f.n1` and two `Objects.requireNonNull` checks, catching `RemoteException`. It then consults some feature values and starts on a background executor or on the calling thread. The theme is set with `l.z(-1)`, `l.z(1)` or `l.z(2)` for stored values 100, 101 and 102. `a.e(this)` runs in both `attachBaseContext` and `onCreate`.

None of this reads as intent, and the ads part copies start-up logic that belongs inside the SDK. If that SDK changes, these field accesses break. They also keep the class from running cleanly against the published libraries, which the new Robolectric start-up tests need. I want each call expressed through the API it stands for, with the same behaviour.

For the ads SDK I use `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. That public entry point does its own first-caller and queueing work, so the two locks, the flags, the thread-choice branches and the `RemoteException` handling all go, along with the `RemoteException` and `Objects` imports. I could keep the hand-written sequence and only rename things, but it would still depend on private state, so replacing it is better. The `test_app_id` preference write just before it and the `splashAd` reset just after it stay as they are.

The theme mapping keeps the same numbers. 100 becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, 101 becomes `MODE_NIGHT_NO` and 102 becomes `MODE_NIGHT_YES`. Those constants are -1, 1 and 2, which matches the bare arguments passed to `l.z`. Any other stored value still leaves the mode alone, because there is no else branch. `a.e(this)` is a multidex install in both places, so both become `MultiDex.install(this)`. The class then extends `MultiDexApplication`, which is what `b` appears to be. I keep the second install in `onCreate`, as the existing comment says it runs there too. The preferences line now assigns to `AppPrefs.prefs`. The `AppPrefs` class, and callers such as the ringtone save listener now using `putIntPref`, follow the same naming, and any remaining users of the old field name probably still need a look. The file name stays `<package>_preferences` in private mode.

The SDK version must also be checked. The Mobile Ads, AppCompat and MultiDex dependencies need to be declared in the build so these public classes resolve, and whether each is already there still needs a look. `MobileAds.initialize` with a listener is only safe to call repeatedly if the SDK tolerates it, which the public API is meant to do. On the test host it must not throw.

Tests should start the real application under Robolectric and check the following. `AppPrefs.prefs` is non-null after start. A string written through `AppPrefs.putStringPref` lands in `<package>_preferences`. The default night mode matches the stored `systemTheme` for 100, 101 and 102. The notification channel named after `app_name` exists on API 26 and above. The launcher flow still moves from the splash screen to the next activity once start-up finishes.